The helper that builds the extra renderbuffer for the "common" space is named as if it made a depth buffer, but its result is stored as the stencil buffer. Readers of the setup code get misled about which attachment they are looking at. The name should say what the buffer is for.

In Space, a private helper creates a renderbuffer with genRenderbuffers and bindRenderbuffer using scratchIds, and returns an id. Its only caller, in the setup path, runs only when packed depth-stencil support is missing and the space is named "common", and it assigns the result to stencilBufferId. The comment there calls it the extra renderbuffer. The name createDepthRenderbuffer therefore contradicts how the value is used. I am renaming it to createStencilBuffer so the call site reads consistently with the field it fills.

This is a pure rename of a private method. Behaviour stays the same: same GL calls, same condition on packedDS and name. I still need to check the body's storage format so the new name matches what is actually allocated. Since the method is private, I probably only need to update the one call site. Other in-class references, if any, still need a look. No test should change. A build plus the existing rendering checks on a device without packed depth-stencil support should be enough.